On the home dashboard, a day's inline tag, such as "Upper Day" on a plan day, should appear right under the Workouts title and above that day's workout. Today, cells inside a section appear in the order the code adds them, whatever order they are given within the section. The dashboard should respect each cell's order inside its section.

Right now the dashboard cells are sorted only by `sectionIndex`. Kotlin's `sortedBy` is stable, so inside a section the cells stay in the order they went into `cellList`. `DashboardCell` already takes an `order` argument, but it is only a constructor parameter. It is never stored, so nothing can sort on it. The inline tag cell for the workouts section probably gets added after the workout card, so it ends up below it. Rearranging the add calls would be fragile. Instead I'll turn the parameter into a property, `orderInSection`, and sort with `compareBy { sectionIndex }.thenBy { orderInSection }`.

The order can be null. Kotlin's `compareValues` puts nulls before non-null values, so cells without an order will lead their section. The sort stays stable, so equal orders keep the order they were added in. The `lastInSection` marking only needs each section's cells to stay together, and sorting by `sectionIndex` first still does that. I'll update its comment to say so. A test should seed a trainer day tag marked inline on day 1 of the plan. It should then check that the member's first cards are "Ava", "Workouts", "Upper Day", "Upper body strength".